The liquid task display still reads each task's info model through the old accessor name, but the task and UI-controller APIs are being renamed across the project. The display needs to follow the new naming so cards are still built from each task's model.

Today the display walks a ConcurrentHashMap of tasks. For each non-null entry it bumps taskCount, pulls a LiquidTaskInfoModel through getTaskInfo(), and keeps the key of the last entry whose create time lies between 0 and now. In the single-task path it passes getTaskInfo() and isLastStatusCancel to buildDisplayInfo2. The task side of the API is being renamed, as the group task's controller calls are too, so the accessor is probably now called getTaskModel(). These two call sites have to move with it.

I prefer renaming the call sites over keeping a getTaskInfo alias, because an alias would leave two names for one thing. I still need to confirm that getTaskModel() returns a LiquidTaskInfoModel, so the local variable and buildDisplayInfo2's parameter stay valid. I also need to search for other getTaskInfo callers. The null checks and the selection logic stay exactly as they are. A test should check that a multi-entry map yields the same taskCount and chosen key as before. It should also check that the single-entry path hands buildDisplayInfo2 the task's model unchanged.